Two problems in the desktop GUI need fixing. First, if a user starts checking a slow page and asks to see its response headers before the check ends, the window should say that the response is not available yet. It must then carry on and show the page once the check completes. Second, saving the preferences dialog should not change the chosen validation service when the user did not touch it. A non-default choice such as validator.nu must survive an OK in the full dialog.

The GUI test already covers the "Select a page first." message, but not what happens while a check is still running. I plan to use a TestSite whose "/" answers only after a 2000 ms delay. The test opens a new window, types the URL into the ContentAssistField, fires the action, and at once picks "Response headers" from the "Show" popup. The expected result is a dialog that says "The response of this page is not available." After OK, the pages table (found by its "MIME type" column) must still get a row, so the check is not broken by the early request. The menu handler probably assumes the response catalog has an entry for the page. It needs to handle a missing one with that message and not fail or block the event thread. Afterwards the test removes the slow URL from recentURLs so later tests still see their expected list.

For preferences, I suspect the full dialog writes its own default back to validationService on OK. The test sets prefs.validationService to "validator.nu" before opening the dialog. It changes only maxPages and asserts that the service is still "validator.nu". At the end it resets the service to "w3c" next to maxPages and followLinks, so later ordered tests start from the defaults.